Signing out a visitor fails in the sign-out screen's callback. When the visitor list arrives, and when sign-out succeeds, the callback reaches for the host screen through a call that no longer returns the app's own base activity. Visitor listing and the close-on-success step should behave as before.

In VisitorSignOutCallback, two branches go through visitorSignOuFragment.getActivity(). The list branch builds a fresh EventListFragment adapter from it whenever a non-null list arrives. The success branch calls hideKeyboardAndFinish() on it after showErrorCode shows the message. Those calls expect the project's BaseActivity, so they should go through the fragment's getBaseActivity() accessor, as WaitListStep1Fragment does for its own activity lookup. I'm choosing this over casting the result of getActivity(), because getBaseActivity already gives the typed host. The unused local read of VisitorSignOuFragment.$stable in the list branch can go too. A null list still leaves the current adapter in place.

The same migration touches sibling fragments. The wait-list steps now go through getOnBackPressedDispatcher() instead of the backDispatcher field. Any other getActivity() callers that expect BaseActivity probably need a check. A test should deliver a list and check that an adapter is created with the base activity. It should also simulate a successful sign-out and check that the activity finishes.